The binding-layout test only checks view bindings and skips every data binding, so a data-bound layout can be broken and nothing catches it. That includes a root without the tag its module's mapper expects, a missing or mistyped view, or a layout that cannot be measured. The test should inflate, measure and lay out data bindings too, including the UI kit's common module, and fail with the binding's name. A binding whose module mapper is not in the tree yet should be reported as waiting, not as a failure.

Today the test walks the compiled class folders of each package in PACKAGES. It picks up files ending in Binding.class and keeps only those that isDataBinding rejects. Each kept binding goes through inflate, which tries the static inflate(LayoutInflater) first and then a parent form on a FrameLayout. A non-null result counts as inflated, and its root is measured and laid out. Data bindings are filtered out on purpose, because they go through the app's mapper. The UI kit's common package is not in PACKAGES at all.

The app-level mapper that DataBindingUtil loads needs to exist and register the common module's mapper. The mapper's error wording also has to resolve. With that in place, I can stop filtering data bindings, add the common package, and take two kinds of class. The first is abstract Binding classes with their own static inflate. The second is generated BindingImpl classes whose direct superclass is ViewDataBinding, meaning layouts that have no separate binding class. A BindingImpl that extends its own abstract Binding is already covered by that Binding, so the superclass check keeps it out.

A BindingImpl has no static inflate, so I go through DataBindingUtil.inflate and recover the layout from the class name. I strip BindingImpl and turn the camel case into snake case. I look that name up in ferrari.ccp.mobile.R.layout, which should hold the layouts of every module it merges; that is probably true but worth confirming. I could call the generated constructor reflectively instead, but that skips the mapper, and the mapper's tag check is exactly what I want to catch. A RuntimeException from DataBindingUtil gets wrapped in InvocationTargetException so it reaches the same failure path as the reflective calls. That path probably reports the cause under the binding's name, but it still needs a look.

Merge layouts need care with data bindings. Their generated class keeps a plain inflate(LayoutInflater), which fails because a merge root needs a parent with attachToParent true. So when a data binding's plain call throws a cause whose message mentions <merge />, I fall through to the parent form. For data bindings that form must pass true, while view bindings keep false. The parent-form match is loose today: any inflate with a boolean third parameter qualifies, including the longer form data bindings carry with a component argument. Calling that one with three arguments would fail, so I match only the exact two- and three-parameter forms.

DataBindingUtil can hand back null when no mapper knows the layout. For a data binding with a null result, I derive the module's mapper name by replacing .databinding with .DataBinderMapperImpl in the package name. If that class is on the classpath, the null is a real failure ("its mapper gives no binding"). Otherwise I print that the binding waits for that mapper, the same way bindings that name views still on left-out.txt are handled. isBuilt does that check with Class.forName and no initialization.

The test should pin a few things down. A data-bound layout whose root tag the mapper rejects must fail with the binding's name. A merge data binding must inflate through the parent form with attach set. An Impl-only layout must be found by its derived name. Bindings in modules without a mapper must stay waiting, not fail. The class comment and the bindingClasses doc need to describe this, since they currently say data bindings are not tested.